ErrorReporter's crash-reporting path calls the Facebook SDK through names that are unclear and unreadable, such as o_2.c(), b_2.a and c_2(...).b(). Anyone reviewing what happens to a reported throwable cannot tell what runs. The calls should use the SDK's real, readable API with the same behaviour, so the path can be reviewed and maintained.

Right now, after the weak set records causedBy, ErrorReporter asks o_2.c() whether to continue. If it is true, it passes the throwable to b_2.a, builds a c_2 record tagged c_2.b_2.CrashShield, and calls b() on it. From the call shapes I read these as FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, InstrumentData.Builder.build with InstrumentData.Type.CrashShield, and save(). I'll point the imports at com.facebook, com.facebook.internal.instrument.ExceptionAnalyzer and InstrumentData and use those names. The guard, the call order and the weak tracking all stay as they are.

The Moshi provider is getting the same kind of cleanup alongside this, so I'm doing it consistently rather than wrapping the unclear names in local helpers. I still need to confirm that the real signatures match the current calls, especially whether build takes the throwable and type directly. A test should check that nothing is analyzed or saved when auto-logging is off, and that one CrashShield record is saved when it is on.